The journal and paths screens no longer build. Their lazy lists rely on item builders that are private to a different file, and the calls do not match those builders' signatures. The paths screen can also have no caption to show, but the builders only take a caption string that is always present. Both screens should fill their lists from the shared builders again, and a missing caption should be allowed, so the app compiles and both lists render as before.

Right now `journalItems` and `pathItems` are private extensions on `LazyListScope`, so nothing outside their file can reach them. The screens call them with a trailing `this`, and the paths call uses the name `pathsItems`, which matches nothing. `pathItems` and `CaptionHeader` also require a non-null `String` caption. My guess is that the caption `PathsScreen` has on hand can be absent.

I am making both builders `internal` and keeping them as `LazyListScope` extensions. A `LazyColumn` content block already runs with that receiver, so the screens can call them directly with no trailing `this` and with the `pathItems` spelling. `statusItems` does it another way and takes the scope as an explicit last parameter. I am not copying that here, because passing a receiver by hand adds nothing. The caption becomes `String?` in both `pathItems` and `CaptionHeader`. I still need to check that `ScreenHead` accepts a nullable second argument and shows nothing when it is null. I am also adding a small helper that, given the ranked `PathState` list, returns per-index item content rendering a `PathCard`. It only reads `paths[it]`, so the caller must pass the same list's size as the item count. Otherwise an index can fall out of range.

The screen file's calls have to change along with this. A test should render the paths list with a null caption and with a real one, and check the hidden branch when `showing` is false. It should also show that the journal list still lays out its head and items.